Two fields in the vocabulary model hold IDs under names that mean something else. On Word, the exercise pickers store the result row id in a field called count, even though the result table has its own count column. On WordEntry, the audio row id is stored in a field called langId. These names already need explanatory doc comments and are easy to misread. An id could end up treated as a tally or a language. Both fields should be named for what they hold, with exercise and audio behaviour unchanged.

Right now pickWordForExercise and the two other pickers read cursor column 3 into Word through setCount. In pickWordForExercise the doc comment says this is the result row id. markError and increaseCount then use getCount() in WHERE id = clauses on the result table. The comment on markError even warns that getCount() "holds the result row id here". It gets worse in increaseCount, where the SQL runs "count = count + plusCount" against the result table's real count column while matching the row id through a getter also named getCount. Anyone reading that line has to stop and work out which count is which. In AudioStore, the id returned by the lookup goes into WordEntry through setLangId, and updateAudio filters the audio table on getLangId(). That is the audio row id, not a language.

The fix is a plain rename: count to resultId on Word, and langId to audioId on WordEntry, with matching getters and setters. I considered keeping the old accessors and only improving the comments, since the comments already carry the explanation. But that leaves the trap in every call site, and the comments are a symptom of the bad name. Adding a second field alongside count would also be wrong, because nothing reads count as an actual tally. It is only ever the row id.

In this file, the three picker loops switch to setResultId, and markError and increaseCount use getResultId. The doc comments on pickWordForExercise and markError get trimmed because the name now explains itself. The SQL text, the cursor column indices and the ordering by r.count do not change. In AudioStore, updateAudio and the insert-or-update path switch to getAudioId and setAudioId. WordEntry has no other field that conflicts with audioId. Word might have a separate language concept through its constructor, so I still need to check the rest of the project for remaining callers of getCount, setCount, getLangId or setLangId on these two classes. The compiler will flag any I miss, but I should make sure none of them meant a real count.

Because behaviour should stay identical, a test should pin down the round trip. Pick a word for an exercise, call markError, and check that exactly the result row with that id gets a non-zero isError. Then call increaseCount and check that this row's count goes up by plusCount and isError resets. For audio, saving an existing entry should update the audio row whose id came from the lookup, not insert a new one.